The flip image layout in the news feed no longer matches the image loading code it depends on. The image controller, the load options and the loading listener have had their methods and fields renamed, but this view still uses the old names. As a result it probably no longer builds, and its failure and completion callbacks would not hook into the listener. The layout should work with the current names and behave exactly as before: same candidate URLs in the same order, same placeholders, same target size, same scale handling on failure and on completion.

Right now the view builds an array of candidate URLs. For a local file it wraps the path with the file scheme. Otherwise it asks imageController for a list of fallbacks through getFallbackUrls, then puts the original URL first and asks for a secondary form through getSecondaryUrl. It sets loadingImageRes and failImageRes on LoadOptions according to mode, and calls setRequestSize with either the screen height or imageHeight, depending on whether the crop type is CROP_HEAD. It then loads the image with an anonymous BaseImageLoadingListener that overrides onLoadingFailed and onLoadingComplete, and uses NewsFeedImageController.computeImageMatrix for the MATRIX scale type.

Those names have all been renamed on the other side. The controller now offers stripSizeSuffix and buildAllSizeUrls. LoadOptions has loadingResId, failResId and setTargetSize. The listener callbacks are now onLoadFailed and onLoadComplete, and the static matrix helper is buildCropMatrix. The callbacks are the part that matters most. Both overrides carry @Override, so after the rename the compiler probably rejects them, and that is the failure I want. Without the annotation they would compile as orphan methods and never run. The failed image would then keep whatever scale type the view had, and MATRIX images would get no crop matrix. I keep @Override on both so any later rename surfaces the same way.

I considered adding shims on the library side with the old names that forward to the new ones. That would leave two vocabularies for the same thing, and this is only one caller. The other files being brought into line at the same time, such as the list view's renamed refresh flag and load-more call, point the same way: callers move to the current names. So this view is updated in place, and nothing else in its logic changes.

This is a rename, not a behaviour change, so the surrounding logic stays as it is. The null check on the fallback list still gives a count of zero, and the array is still sized at that count plus two. The copy loop still stops at whichever comes first, the count or the list's real size. Mode 1 still uses 2130837863 for both loading and failure. Other modes still use 2130838976 while loading and 2130837992 on failure. The completion handler still reads the scale type captured at request time and the image width and height current at completion. I need to confirm that stripSizeSuffix returns the same value for the second slot that getSecondaryUrl did. Its name suggests a size-stripped URL, but that is an inference I should check in the controller.

Other callers of the old names elsewhere in the project probably need the same update. A project-wide search for getFallbackUrls, getSecondaryUrl, setRequestSize, computeImageMatrix and the old listener callback names will tell me. The resource IDs are raw integers here. I leave them alone, since changing them is outside this task.

A test should check several things. The candidate array order is original, then stripped, then the fallbacks, and a null fallback list gives an array of length two. The placeholder IDs for each mode land in the renamed fields. CROP_HEAD uses the screen height as the target height. A failed load sets CENTER_INSIDE and still reaches the base handler. A completed load with MATRIX applies the matrix from buildCropMatrix.